When a signed-out user reaches a login-gated action in the episode player (the general login prompt, joining a group, or opening a group invite), the prompt comes from an older guide dialog. It looks and behaves differently from the login guide dialog the rest of the app shows. These prompts should use the standard login guide dialog instead. The group join and invite prompts must keep their "log in, then join" wording. The login and register choices must still open the right screens and carry the trigger hook, group id or invite URL through. Users should get one consistent login prompt.

Today `showGuideWithClose`, `showGroupJoin` and `showGroupInvite` each build a `GuideDialog` and attach a handler through `setOnOptionClickListener`. In that handler, position 1 opens login and position 2 opens register, and navigation goes through `ActivityNavigator2`. The group flows replace the body text with `Strings.getLoginThenJoinLabel()`. Signed-in users never see a dialog: the listener runs right away and null comes back. That part stays the same, as does the `handled` flag that keeps the dismiss callback from firing after a real choice.

I want these three entry points on `LoginGuideDialog`, the dialog the rest of the app uses for this purpose. That dialog can currently set a title, but its body is always the login reminder. The group prompts need their own wording, so I am giving it a `message` field and a `setMessage` builder method. When no message is set, the reminder still appears, so the plain guide looks as it does elsewhere. Like `setTitle`, the message is only read in `bindViews`, which runs from `onCreate`. It therefore has to be set before `show`, and the group builders already chain it before showing. I considered moving the message support into `GuideDialog` instead, but that would keep two dialogs for one job and let them drift further apart.

The main trap is the option numbering. As I read `LoginGuideDialog`'s listener, it reports register as 1 and login as 2, which is the reverse of `GuideDialog`. I could add a remapping inside the dialog, but other callers probably already depend on its current numbers. So I am swapping the branches in each `when` here: 2 now goes to login and 1 goes to register. The extras stay tied to the right screen. `openLogin` still adds `authTriggerHook` when the hook is non-empty, the register branch does the same, and the group flows pass `groupId` or `groupInviteUrl` to both screens.

Other pieces move with the dialog. The listener setter is `setListener` rather than `setOnOptionClickListener`. Navigation goes through `ActivityUtils.startLogin` and `startRegister`, and that includes `openLogin` further down the object. The label becomes the `Strings.loginThenJoinLabel` property. The public return types change from `GuideDialog?` to `LoginGuideDialog?` on `showGuide`, `showGuideWithHook`, `showGuideWithClose`, `showGroupJoin` and `showGroupInvite`. These are `@JvmStatic` and probably called from Java, so every caller that stores or chains on the returned dialog needs checking. Callers still have to handle the null that signed-in users produce.

One edge case needs a look. The dismiss callback in `showGuideWithClose` relies on `setListener` being invoked before dismissal for option clicks. If `LoginGuideDialog` dismisses first, `handled` would still be false when the dismiss callback runs, and `onGuideClosed` would fire by mistake. I need to confirm the order in its click handling. Another: a null title still falls back to the welcome label, so the group prompts get the welcome title and the new message together, which seems right.

A test should fix the mapping: position 2 starts login and position 1 starts register, each with the expected extras, and an empty trigger hook adds no `authTriggerHook` extra. It should check that the group prompts show the join label while the plain guide shows the default reminder. It should confirm that closing without a choice calls `onGuideClosed` and choosing an option does not. Finally, a signed-in user should get null with the listener already run.